The supplier list's "install recommended app" action still downloads the APK over plain HTTP, while the other screens' matching actions are moving to HTTPS. The supplier list should fetch the same APK over HTTPS so every screen behaves the same way.

Today `ToClassList3` in `SupplierList` calls `ApkOper.installUrlApk` with an `http://` address for the recommended APK. It also passes the package name `com.src.dev.YiErSanLingLiuWangZhiDaQuan` and the activity `MainActivity`. Most other screens have their own hard-coded copy of the same download call (`ClassList`, `ClassAdd`, `Register` and others). Those are being switched to `https://` together, so this one has to follow. Otherwise the supplier list would be the odd one out. It might also break if the cleartext download is probably refused on newer devices.

The smallest fix is to change only the scheme and keep the host, path, package and activity the same. Pulling the URL into a shared constant would be neater. But the screens use several different hosts and packages, so that is a separate job. I still need to check that `installUrlApk` accepts an `https` address and that the server serves the APK at the same path. A test should check that `ToClassList3` passes an `https://` URL and leaves the package and activity arguments unchanged.